The StoreHolder contract names its Store property `sharedDataInterface`. That name is long, leftover, and out of step with the `Store` type it holds. Implementers such as the RalleLio selection view model should expose it under a name that matches the type, so that code reads clearly and stays consistent across modules.

RalleLioSelectionViewModel overrides `sharedDataInterface: Store` from StoreHolder. Its delegate for RalleLioSharedState reads and writes through `thisRef.sharedDataInterface`, using get and put with the canonical class name and falling back to the plain name. The only problem is naming. The property is called `sharedDataInterface`, but its type is `Store` and the holder is `StoreHolder`. I'm renaming it to `store` because that is what the property is.

Adding a second `store` alias beside the old name would leave two ways to reach the same object. A rename is cleaner. Since this is an abstract member of StoreHolder, the interface declaration has to change too, and so does every implementer, including the DalteDor, DalroTor, TorlaDex and ValviTix view models and probably others. Otherwise the overrides stop compiling. The key-building logic and the get/put behavior stay the same. Tests and DI wiring that name the property probably need a look. A test should check that a value put through the delegate can be read back under the same key.